Several mobile order endpoints misbehave. A request whose key does not match the order still goes on to load the order page, and a missing key throws instead of being rejected. Reservation errors and unparseable appointment dates fail silently or store an empty time. Plain-text receiver phones never appear in the SMS. An empty query result is reported as a failure. Submit, cancel and refund accept any store's order, not only orders of the signed-in user's stores. Install-code verification continues when the order is unknown. Each case should return a clear error or the right result.

Starting with the signed order page: the key check calls `key.equals(newKey)`, so a request without a key throws instead of being turned away. On a mismatch it only sets `show` to "false" and then carries on, filling `resultServiceOrder` with the sn and loading the order anyway. I'll flip the comparison to `newKey.equals(key)`, since `newKey` always comes from `MD5Util`. On a mismatch I'll set the store view through `getStoreView("store")` and return at once, so nothing past that point runs.

In the reservation handler, the catch block just returns. The front end gets no body at all and nothing is logged. I'll log with `log.error` and write a small map through `AjaxUtil.writeString2Front` with `isOk` 1 and a message, the same shape the other handlers use. The appointment handler has a similar gap: a `ParseException` on `appmentDate` is swallowed, `dateT` stays null, and `setInstallTime(null)` goes ahead. Returning an error at that point seems better than saving an order with no install time.

The SMS placeholder for the receiver phone only handles a 32-character `receiveTel`, which it treats as DES-encrypted. Any other non-empty value falls into the else branch, so real plain numbers never reach `{$telephone}`. I'll add a branch ahead of it for non-empty values whose length is not 32 and use them as they are. The 32-character decrypt path and the else branch stay as they are. A plain number that happens to be 32 characters would still be decrypted, but that seems unlikely for a phone number.

The query that builds `resultQuar` treats an empty list as a failure. An empty list is a valid answer, so I'll only require `list != null` and report success with an empty result.

For submit, cancel and refund, nothing ties the order to the caller's stores. Submit takes `shopCode` from the request, so I'll check it against the list from `AuthHelper.getSessionUserEntity(request)`. Cancel and refund also read `shopCode` from the request, but checking that value would only prove the caller named one of their own stores. So for those two I'll look up the order's own shop code with `omsOrderBeanService.selectshopCodeBySn(sn)` and require that it be in the session list. That check goes in a small private helper so both handlers share it, and it must run before `modifyOrderStatus` and `modifyOrderRefundStatus` change anything. A null session list or an unknown sn has to fail the check, not throw. It's probably worth confirming that `getSessionUserEntity` really returns a list of shop codes and returns null when no one is signed in. Install-code verification gets the same treatment: when `selectOmsOrderByOmsOrderSn` finds nothing, `shopCode` stays unset and the worker lookup runs anyway, so I'll return an error there.

Tests should cover these cases:
- A missing key and a wrong key both return the store view without touching the order.
- A bad date and a thrown exception both produce an `isOk` 1 response.
- A plain phone appears in the SMS parameters.
- An empty list gives `isOk` 0.
- Submit with a foreign `shopCode` makes no changes.
- Cancel and refund on an order from another store leave the status unchanged, even when the request names the caller's own store.
- An unknown tradeId yields the verification error.